In BaseTrackDecoder, the protected field that stores the `compressed` argument of `decode()` is named `loop`. That name is misleading. Every subclass branches on it to decide how lengths, palettes and sizes are laid out, so readers take it for a repeat or loop flag. The field should be named for what it means.

Right now `decode(loader, compressed, writing)` assigns its `compressed` parameter to `this.loop`. `readLength()` checks `loop` to choose between reading an int from `bits` and the other branch. Subclasses read the same field too. Slot writes a length prefix only when it is set. TextureChunkDecoder skips raw palette bytes and extra int/byte fields only when it is clear. SceneObject forwards it unchanged into each child modifier's `decode`. Nothing about it concerns looping, so the name hides the real meaning: whether the stream is compressed.

I'm renaming the field to `compressed`, which matches the parameter, and updating every subclass reference in the same change. The field is protected, so any reference I miss fails to compile instead of failing quietly. I'll still search the project for other `loop` uses in subclasses. Behaviour stays the same. The field stays a boxed `Boolean`, so unboxing a null still throws, as it does today. Existing decode/encode round-trip tests for the compressed and uncompressed paths should pass unchanged.